The yard parking list screen no longer builds against the reworked location helper and parking adapter used across the parking feature. It should still fetch the user's current position for its request and still push the monitoring and yard parking lists into its adapter whenever the view model emits, with no visible change for users.

Right now `updateCurrentUserPosition` reads `geoPositionUtils.currentUserPosition` as a property and hands it to `setPosition`. `setupObservers` pushes each emission of `viewModel.yardMonitoring` and `viewModel.yardParking` into the adapter through `setMonitoringList` and `setYardParkingList`. The helper now exposes the position through a `getCurrentUserPosition()` call, and the adapter probably exposes `monitoringList` and `yardParkingList` as assignable properties. So these call sites have to follow. The parking, map and favourites screens are being moved to the same style, so I keep this fragment consistent with them rather than adding wrappers that would preserve the old names.

Behaviour should not change. The position can still be null and goes straight into `setPosition` as before. The observers stay bound to `viewLifecycleOwner`, so they do not pile up across view recreation. One thing I still need to check is that assigning the adapter properties refreshes the list the way the old setters did, for example by notifying the RecyclerView. A test should show that an emission on either LiveData ends up in the adapter and that the position passed to `setPosition` comes from `getCurrentUserPosition()`.